The online dictionary screen only reacts once the dictionary list arrives. While it loads, nothing tells the user anything, and if loading fails the screen gives no sign of the error and offers no way to try again. The screen should show a placeholder while loading. A failure should show a placeholder with a retry. An empty result should show a "no data" message. A loaded list should fill the dictionary tabs as before.

Right now the activity observes `results` as a plain `List<Dictionary>`. It shows the placeholder when the list is empty, hides it otherwise, and submits the list to the adapter. The load block in `LoadVisibleDictionaries` fetches, filters, sorts and assigns the result in one go, so no loading state is ever published. A failed fetch probably never reaches the observer at all. The list alone cannot express "loading" or "failed".

I am changing the view model so that `results` carries `LoadStatus<List<Dictionary>>`. `LoadVisibleDictionaries` will just call `viewModel.loadVisibleDictionaries()`, which publishes Loading, then either the visible dictionaries in saved order or the failure. In the activity, the observer hands each status to `CallbackDispatcher(this, 7)`. That handles loading and failure through the placeholder, with a retry on failure, and fills the tabs on a loaded list. I still need to check that it hides the placeholder and submits the list to `adapter` on success, since the observer no longer does either itself.

An empty Success is a separate case. I set the placeholder to its load-empty state with `R.string.label_no_data` and show it, rather than showing empty tabs. A test should pin down the success path: querying a selected word opens the screen with one tab per dictionary (three here) and loads each tab's URL for the word.